StatusActivity listens for "user updated" changes from Firebase. That listener is never released after the screen is closed. Each time a user opens and leaves the status screen, another listener stays attached and keeps firing against a dead activity. It can show toasts or dialogs and it holds onto the activity's memory. The listener should only be active while the screen exists.

In onCreate, when a user is signed in, StatusActivity calls UpdateFirebase.getUserUpdated(uid) and attaches an anonymous ValueEventListener directly with addValueEventListener. It keeps no handle to either the query or the listener. addValueEventListener fires on every change until someone removes it, so nothing ever stops it. After finish(), the anonymous inner class still references StatusActivity.this through the update callbacks. Every visit adds one more leaked listener. Home_Activity and Home_farg have the same pattern, and I'm handling those alongside this one.

My fix is to keep the reference and the returned listener in fields, updateReference and updateListener, and remove the listener in onDestroy. I'm pairing it with onCreate rather than onStop/onStart so the attach and detach happen as a matched pair. That way I don't have to re-register on every resume or change when update checks happen. The edge case is a user who isn't signed in: nothing is attached and both fields stay null. So I guard on updateListener being non-null before calling removeEventListener, which also covers updateReference, because both are assigned together. A test should destroy the activity and confirm that a later change to the user's update node no longer triggers the activity's update handling.